When a player refuses the storage-write permission the SDK asks for, nothing explains why it matters. The result handler only reports that a permission was denied, and the game carries on without the player learning that storage access is needed. A refused WRITE_EXTERNAL_STORAGE grant should bring up the SDK's permission explanation page. Other refusals should stay silent, and the handler's return value should not change.

Today PermissionUtils.onRequestPermissionsResult returns PERMISSION_DENIED when grantResults is null or empty. Otherwise it loops over the result codes and returns PERMISSION_DENIED at the first one that is not PERMISSION_GRANTED. The loop ignores the permissions array, so it cannot tell which grant failed. That is why a refused storage write can't be treated differently from any other refusal. I'll switch to an indexed loop so that at the failing index I can check permissions[i] against Manifest.permission.WRITE_EXTERNAL_STORAGE. On a match I start PermissionAlertDialogActivity from the passed-in activity, then return PERMISSION_DENIED exactly as before. Callers keep the same contract, and the page is a side effect.

The edge cases are guarded. If permissions is null, or ends before the failing index, no page opens and no exception is thrown. Only the first denial is looked at, so if another permission fails earlier in the array, a later write-storage denial won't trigger the page. That matches the existing early return. The Javadoc needs a note about the new behaviour.

Tests should cover four things: a refused write-storage grant starts PermissionAlertDialogActivity and returns denied, a refused unrelated permission starts nothing, an all-granted result returns 0, and a null permissions array doesn't crash. The activity also has to be declared in the manifest, which still needs a check.